The shipping screen's goods list gets wiped whenever any activity result comes back to the fragment, including results that have nothing to do with picking goods. After an unrelated result the list shows up empty. The visible list should only be replaced when one of the two goods-picker results actually arrives, and otherwise it should be left as it is.

Right now onActivityResult clears `list` at the top, before looking at requestCode. The comment there even admits that this runs for every result, including unrelated request codes. Only the two picker branches refill `list`: the GET_REQUEST_CODE_SCAN_DATES branch, which also checks the result code, and the second branch further down. Both refill it from a distinct-by-good-code copy of listResult and then call notifyDataSetChanged. Any other result, or a scan result with the wrong result code, leaves the list empty. It also skips the adapter notify, so the data and the view can drift out of sync.

I'll move the clear into each of the two branches, just before addAll. I could keep the early clear and call notifyDataSetChanged for other paths, but that would still throw away the user's items. I'll update the comment to match. A test should return an unrelated request code and a mismatched scan result code and check that `list` is unchanged. It should also check that both picker paths still replace the list with no duplicate goods codes.